The constraints table breaks when it is sorted by limit and some limit is empty or not a number. Sorting should still work, with unparsable limits grouped together. Switching scenario should also leave the viewer tied to the new scenario, not the previous one.

Right now the limit comparator parses both limits inside one try block. If the first limit fails to parse, the second one is never parsed. If either value is left null, the call to value1.compareTo(value2) probably throws a NullPointerException during the sort. I will parse each limit in its own try block, so one bad limit does not hide a good one. Then I will order any null ahead of a number, and treat two nulls as equal. This keeps the comparator consistent, which the sort needs. I could instead map unparsable limits to zero, but then they would mix in with real zero limits.

Separately, setScenario swaps the content provider and the input, but it never assigns the scenario field. Any code that reads that field probably still acts on the old scenario, so I will store it there too. I still need to check the places that read the field.

A test should sort a table that mixes valid, empty and invalid limits, in both directions, without throwing. It should also check that after setScenario, edits land on the new scenario.